In OrderDetailActivity, several names no longer say what they hold. The loading dialog field is called loadingDialog3, as if it were one of three dialogs, but it is the only one. The loop over bottom buttons calls each ButtonListBean splitPackageDeliverRes. The onDataError parameter is called msgCode, though it is a CaiException. These names mislead anyone reading or changing the error and completion handling. I want them renamed to match what they are, with no change in behaviour.

The activity creates a YCLoadingDialog in initListeners and keeps it in loadingDialog3. Both onRequestError and onComplete check isShowing on it and call dismissLoading. No other loading dialog field appears in this area, so the "3" suggests siblings that are not there. In the button refresh, the loop over buttonList names each ButtonListBean splitPackageDeliverRes and sets its item type to 0. That name looks like a leftover from a different bean, and it makes a reader think the list holds split-package data. In onDataError, the CaiException parameter is named msgCode, which reads like an integer code rather than an exception whose message gets toasted.

I am keeping this a pure rename: loadingDialog for the field, button for the loop variable, and cause for the exception parameter. I am leaving the logic alone. That includes the unchecked dereference of the dialog in the two callbacks, which the field's comment already notes, and the loop that forces item type 0. Renaming the private field touches its declaration, its assignment in initListeners, and its uses in onRequestError and onComplete. I still need to search the rest of the class for any other reference to loadingDialog3, and make sure no existing member or local is already called loadingDialog, so nothing gets shadowed. The loop variable and the parameter are local, so renaming them cannot leak outside their blocks.

Since behaviour should not change, the check is that the class compiles with no leftover reference to the old field name. If there are tests for this screen, they should still show that an error or completion dismisses the dialog when it is showing, and that onDataError toasts the exception's message.